The webmail feature has fallen out of step with the shared core layers. MailRepository still calls the old mail-prefixed ChurchApi methods and uses the older shape of the cached-resource helper, so the feature probably no longer builds. Its observe functions also still promise NetworkResult even though the cache-backed flows should now speak the core data-layer result type. I want the repository brought in line with the current network and data APIs, with unchanged behaviour: cached data is shown first, then refreshed, and a failed fetch leaves the cache alone. It should also be testable end to end against the stub server.

Today MailRepository wraps every mailbox call in safeApiCall. The calls go to mailSettings, mailSaveSettings, mailSend, mailToggleRead, mailDelete and mailDisconnect. The three observe functions, for settings, inbox and message, pass helper objects straight into cachedResource. Examples are LoadCachedSettings, FetchSettingsSafe and CacheSettings, or LoadCachedInboxContinuation and FetchInboxSafe for the inbox. Each is typed as a Flow of NetworkResult. The settings() path caches only on Success, and the doc comment promises that a failed fetch keeps the last cached copy. I want to keep that.

The need comes from the core modules having moved. The ChurchApi methods now appear under webmail-prefixed names, and delete is webmailDeleteMessage rather than a plain delete. NetworkTag has become generic, and DomainError is now NetworkError. cachedResource in the core data package probably takes plain suspend lambdas for load, fetch and cache, and emits DataResult instead of NetworkResult. That needs a check against its signature. The repository, the fetch helpers and the coroutine classes all have to follow.

For the observe functions I could make each helper class implement whatever function type cachedResource expects. Wrapping them in lambdas is smaller and keeps the classes as they are: { LoadCachedSettings(this)() }, { FetchSettingsSafe(this)() }, { CacheSettings(this)(it) }, and the same pattern for messages. For the inbox I'll call the existing extension functions cachedInbox and safeFetchInbox directly. The extra LoadCachedInboxContinuation and FetchInboxSafe wrappers add nothing over those. Only the cache step stays as CacheInboxPageAction. The return types become Flow<DataResult<...>>. One-shot calls like settings(), save() and send() stay NetworkResult, because they don't go through cachedResource. The helpers need NetworkTag typed: NetworkTag<WmSettings>, NetworkTag<WmMessage>, NetworkTag<WmInboxPage>. Otherwise the lambdas won't infer the right element type for cachedResource.

There are edge cases. CacheSettings currently accepts a nullable WmSettings and passes null through. With a typed fetch, the cache callback should only ever get a real value, so I'll make the parameter non-null and drop that comment. The "cache only on success" rule now depends on cachedResource calling the cache step only for successful fetches. I should check that rather than assume it. SendMessageCoroutine and SaveMailSettingsCoroutine compare against OfflineError. They need their parameter type switched to NetworkError, and their user-facing offline texts stay the same. The view model's bootstrap will consume the DataResult flow through a separate settings action instead of calling bootstrapSettings inline.

For testing, I want a Robolectric test that signs in through the stub server and pulls WebmailViewModel from MainActivity's graph. That means loosening the view model's setters and repo to internal so the test can inspect and prime state. It should pin down four things. With no stored password or an empty mail user, the settings pane shows. With valid settings, the inbox loads. Saving settings and sending go through the renamed endpoints. A failed settings fetch does not wipe settings that were loaded earlier.